The task runner no longer builds against the rest of the app. Several classes and members it uses have been renamed or moved: the performance transport it forwards events to, the background image list, the emoji font loader callback, the cutout brush and hint modes, the local store, and several fields and methods on the background home screen. Every reference in this class needs to point at the current names. Behaviour must stay exactly as it is: event dispatch, bitmap swapping and font-load failure handling are user-visible paths and must not change.

TaskRunner is one Runnable that switches on a kind and casts its target, first and second fields to whatever that kind needs. Kinds 1 to 3 each build a fresh PerfEvent with exactly one payload (trace, log message or network event) and hand it, with the ApplicationProcessState, to a writer typed as KeyValueWriter through dispatch. Kind 3 also calls getClass() on the writer first, so a null writer throws before anything is built. Another case reads SharedLists.items while wiring up BGCutoutActivity. The BackgroundHomeActivity case only acts when the screen reports it is still active. If both new bitmaps are non-null, it recycles the old pair, stores the new pair and refreshes the preview. Otherwise it reports failure. Kind 11 casts its first field to a Logger-typed callback and, on any Throwable, calls onLoadFailed and shuts down the executor.

The problem is that those types and members have moved on. The other files changing alongside this one already use BackgroundHomeActivity.DEFAULT_VALUE, and in ClickHandler they use originalUri, originalWidth, originalHeight and progressOverlay. So the activity has probably also renamed firstBitmap and secondBitmap to originalBitmap and maskBitmap, isUiActive to isAlive, showBitmaps to layoutPreview, and onBitmapsFailed to hideLoading. I still need to confirm that against the activity itself. The transport is now com.google.firebase.perf.transport.TransportManager, whose entry point is named c. The name is unclear, but it takes the same builder and process state. The font callback is now EmojiCompat.MetadataRepoLoaderCallback with onFailed. The background list lives in BackgroundCatalog.images. BrushMode and HintMode are in app.cutout, and LocalStore comes from a local package.

I'll update each import and call site to the current names. I won't add forwarding aliases or wrapper classes under the old names. The sibling files are already being moved to the new names directly, and keeping two names for the same thing would just let the mismatch creep back. I'll leave the local variable names such as keyValueWriter alone. They compile as they are, and renaming them would add noise without changing anything.

The edge cases are the behaviours I must not disturb while editing. The getClass() null check in kind 3 has to stay before the builder is created. In the bitmap case, the old pair is recycled only when both incoming bitmaps are non-null. The failure branch still runs when either one is null, and nothing at all happens once the activity is no longer alive. Kind 11 must still shut the executor down only on the failure path, with the executor left to the loader on success. The null-arrayList guard around BackgroundCatalog.images stays as it is.

Beyond this file, other classes may still import KeyValueWriter, SharedLists, app.editing.BrushMode or HintMode, or app.persistence.LocalStore, and those need a look. The remaining cases here that use BrushMode, HintMode and LocalStore should resolve through the new imports without body changes, but I'll check that they compile.

For tests, I want each of kinds 1 to 3 to produce a builder carrying only the expected payload. Each should call the transport's c with the same process state. Kind 3 with a null target should throw NullPointerException. The bitmap case needs four checks: with both bitmaps set, the previous pair is recycled and replaced and layoutPreview runs; with either bitmap null, hideLoading runs and the stored pair is untouched; and when the activity is not alive, nothing happens. Kind 11 with a failing config should call onFailed with the thrown error and shut down the executor.